Across the activities, the non-cancelable "请稍候..." loading dialog field is called waitDialog, while the methods that toggle it are named things like showProgressDialog and hideProgressDialog. The naming should be consistent everywhere, so that this dialog has the same recognizable field name in every activity.

In Show3DActivity the field waitDialog holds a QMUITipDialog with a loading icon and the tip word "请稍候...". The builder sets it up, and it is made non-cancelable right before the WebView-related setup code. The same pattern appears in SelectColorActivity, PlWebActivity, ReportReasonActivity, SubjectInfoActivity, SlogansignActivity, SearchOpenBankActivity, SubmitBackLgActivity and probably more. SearchOpenBankActivity already exposes showProgressDialog and hideProgressDialog while storing the dialog as waitDialog. I want one field name, progressDialog, in every one of these activities. I am only renaming it; I am not pulling the dialog into the LoadingMvpActivity base class. That would be a larger behavioural refactor, and the activities differ in how they toggle the dialog.

In this file I rename the declaration, the assignment and the setCancelable call in the setup code. I still need to search the rest of Show3DActivity for other references to waitDialog, such as show or dismiss calls, and rename those as well. Behaviour stays the same: the dialog is still created through the builder and still has setCancelable(false). Compiling the project is the real check that nothing still refers to waitDialog.